In the Equity Bank transfer flow, the amount the user types passes validation but is then carried forward exactly as typed, not in the validated form. The amount that reaches the reference and confirm steps should be the validated value, consistent with the other payment flows.

Right now the listener checks that `localValidationResult.getCode()` is 0. It then builds `EquityReferenceListener` with `this.owner`, `str1` and `this.unload`. `str1` is probably the raw dialog input, so the validator's normalised value is thrown away. Input that passes validation but carries extra characters, such as spaces, would probably be forwarded unchanged. The other amount listeners likewise send the amount as typed, not the validator's message.

The fix is to pass `localValidationResult.getMessage()` in place of `str1`. I prefer this to cleaning the text again later in `EquityReferenceListener`, because the validator stays the single source of the accepted amount. The same mistake appears in many sibling flows: the biller, school, UEDCL, StarTimes, water, UNEB, UMEME, KCCA, DFCU and Stanbic listeners. All of them should switch to the message together. The `unload` flag and the dialog build call stay as they are. A test should enter an amount with spaces and check that the value reaching the next step is the validator's message.